With this dialog, tapping a button fires the positive callback twice: once with the tapped button, then again with a null view when the dialog closes. Hosts must guard against the duplicate call. A button tap should report exactly once, and cancelling via back or outside touch should still notify the host.

Right now `DialogCBtnBuilder` attaches an `OnDismissListener` that calls `listener.onDialogPositiveListener(null, dialogInterface)` on every dismissal. Dismissal also happens after a button tap, which has already reported with the button view, so receivers get a second call with a null view. The existing comment even asks receivers to tolerate this. I'd rather not keep pushing that burden onto every host.

The fix is to listen for cancel instead of dismiss. `onCancel` fires for back key, outside touch or an explicit `cancel()` call, and back key or outside touch reach it only when `isCancelable` lets those through via `setCanceledOnTouchOutside` and `setOutCancel`. Because of that, a programmatic or button-driven dismiss no longer reaches the callback, while a user cancel still gives the host its null-view signal to close. I need to check that the button handlers probably dismiss rather than cancel; if any of them calls `cancel()`, the double call would come back. Tests should confirm that a button tap yields exactly one callback with a non-null view, and that back or outside touch on a cancelable dialog yields one call with a null view. Callers that relied on the old extra call after button taps need a look, and the comment should describe the new behavior.